The language-flag button in the ayah screen loads the current edition's flag image in three places: on initial setup and in two edition-selection callbacks. Each place wraps the edition lookup in an explicit cast to Edition plus extra parentheses. This makes a long, nested expression hard to read and easy to get wrong. The code should be simpler, with no change in behaviour: the same edition, the same flag URL and the same button.

All three places do the same thing. They call RealmHelper.findFirst(Edition.class, ...) with a query on "id". The id is taken from storageManager's "editionId", which falls back to getDefaultCountry of the stored "LANGUAGE" value, default 6. The result is cast to Edition, getFlagImageUrl() is called on it, and Picasso loads that URL into btnChangeLanguage. The lookup passes Edition.class, so findFirst probably already returns the edition type through its generic signature. That would make the cast redundant. It just adds a layer of parentheses to an expression that is already deeply nested. I still need to check findFirst's declared return type. If it returns a plain RealmObject, dropping the cast won't compile.

I'm only removing the cast and its extra parentheses. The three copies are identical, so pulling them into one helper is tempting. I'm holding back on that here to keep this a pure readability cleanup that is easy to review. The arguments, the fallback chain and the Picasso calls stay the same. The initial-setup copy is still guarded by checking that some Edition exists. The lookup by id can still return null if the stored id matches no edition, and getFlagImageUrl() would then fail just as before. This cleanup doesn't touch that.

Nothing else should need to change. A test isn't really meaningful for removing a cast. The main check is that the module compiles. A quick manual check should confirm that the flag still shows on first load and still updates after an edition is picked in either callback.